On the warehouse screens that record a car going in or out of storage, a failed save throws the user out of the form. This happens on the regular inbound and outbound forms and on the flooded-car inbound and outbound forms. For example, when the network is down, the error toast appears and the screen closes at the same moment, and everything the user entered is gone. A failed submit should leave the form open with its entries intact, so the user can simply try again. A successful submit should still close the form and tell the lists to refresh.

All four receipt screens (TreasuryIntoActivity, TreasuryOutActivity, FloodedTreasuryIntoActivity, FloodedTreasuryOutActivity) watch the save result with observe(String::class.java, ...). In each one the fail branch shows it.msg, calls dissLoadingDialog(), and then calls killMyself(). The comments there describe this on purpose: success and failure both close the screen, and three of them add that only success posts "receiptsChange". That closing on failure is what the user is reporting. The fix is to drop killMyself() from the four fail branches and keep showing the message and dismissing the loading dialog. I leave the success branches alone, so they still close and post the event. I also rewrite each comment so it says only success closes the page.

I could add some retry or draft-restore mechanism instead. That is more than the problem needs. Staying on the same Activity already keeps the date pickers, wheel selections and images the user entered. One thing to watch is the loading dialog: the fail path still calls dissLoadingDialog(), so after a failure the user is not stuck behind the "提交中"/"出库中" spinner. The data-loading observers that call showStatusError are a separate concern and I leave them unchanged.

The tests should pin this down on real forms. For each of the four screens, open it with stubbed data, fill in the required outbound fields (出库时间 through pickDate, 出库类型 through pick), and then submit. Before submitting, point Api.BASE_URL at an unreachable local port, and restore the old URL once the toast appears. The test should wait for the toast "网络不给力，请稍候重试！" and then assert that form.isFinishing is false. I'll put a small submitUnreached helper in both TreasuryTest and FloodedTreasuryTest. That means importing Api and assertFalse in both, plus Activity where it isn't already imported.